The click listener for the report dialog keeps its dialog in a field called `outer`. That name only says the object is an enclosing instance. It doesn't say what the object is. The field should be named for the `ReportDialog` it holds, so the report-submission code is readable at a glance.

Right now `ReportDialogClickListener` stores the `ReportDialog` it gets in its constructor as `outer`. `onClick` maps `which` to an `atype`, calls `outer.submitReport(outer.resType, outer.resId, atype)`, and shows a toast through `outer.context`. `outer` sounds like the enclosing instance of an inner class, but this is a separate package-level class. The name hides the fact that these calls reach into the dialog's fields. I'm renaming the field and every use of it to `reportDialog`. The constructor parameter can stay `dlg`. Behaviour does not change, because it is still the same object with the same calls.

The request listeners are getting the same treatment. `RequestErrorListener` and `ResponseListener` rename `host` to `request` for their `BaseRequest`. The field is package-private, so before renaming I'll search the package for anything else that reads `outer`. No new test is needed. Compiling proves the rename is complete, and the existing report flow should still submit and show the toast.